Several checkout messages read badly in English. The points label says "Points exchange amount10:1", with no space before the ratio. Entering points that are not a multiple of ten gives "Please enter multiple integral". The unavailable-delivery-day dialog should show whatever the app's localized text for that key is, rather than a fixed English phrase. Customers should see clear, grammatical wording, and the tests should check for it.

The checkout test pins the old wording exactly. The points label under ues_interger_value is asserted as "Points available:500,\nPoints exchange amount10:1", and the toast after entering 25 points is "Please enter multiple integral". Those strings probably come from the app's resources, so the fix belongs in the English string entries. The expected values then need updating to "Points exchange rate: 10:1" and "Please enter a multiple of 10 points.". The other toast in that flow, "Points available:500" for entering 600, keeps its current wording. The behaviour after the bad entry also stays as it is: moneyIntegral is still expected to read "HK$0.00".

For the refused delivery day, I don't want to hardcode new English text. I'll look the expected text up through tr("Notimetochoose"), the same way the cart, order and product-compare tests now check their toasts through tr keys. That way these assertions follow the resource and stop breaking whenever the copy is edited. For the points messages I keep literal expectations because they are the sentences being fixed, and the test should lock in the corrected wording itself. The string resources these keys point to still need a check, so that the label and toast really render with the new text, including the space after "rate:" and the final period.